Several menu-related classes read per-panel objects out of their maps and cast the result explicitly (to JMenuBar, JMenu, AbstractAction). These casts are redundant noise and hide the maps' typing. The lookups should read cleanly without casts, with behaviour unchanged.

In IceRootMenu, both the lookup that returns the menu bar and the one that rebuilds it fetch from boxMenuBarMap with an explicit cast to JMenuBar. The same pattern shows up in IceSubMenu with boxMenuMap and JMenu, and in IceCheckBox with actionMap and AbstractAction. If these maps are declared with generic value types, as I expect, then each cast does nothing and only clutters the code. It may also trigger redundant-cast warnings. Dropping the casts is the minimal fix. I still need to confirm that each map field is parameterised with the matching value type, because with a raw Map the uncast assignment would not compile.

Runtime behaviour stays the same. The null check still triggers creation, and the rebuild path still reuses the existing instance so that references already installed stay valid. A test would only need to confirm that repeated lookups for the same panel return the same menu bar, menu or action instance.